The colour-picker spectrum panel used by the custom board-colour dialog no longer fits the reorganised UI code around it. It still reads the grotesk font under a field name that the top-level composables class no longer provides. It still builds its drawing helpers and its drag and tap coroutine handlers the old way. The panel should build against the current classes and behave exactly as before: the saturation/brightness square and the hue bar react to drags and taps, both draw correctly, and the hex label uses the grotesk font.

Today the panel's compose body caches six objects through the composer's remember slots, each guarded by the `composer.M()` equals-empty check followed by `g0`. Two of them are gesture handlers for the colour square, an `OffsetTrackingCoroutine` and a `TouchTrackingCoroutine`. The other four are a draw lambda for the square, a `StateCollectorCoroutine` and a `ValueCollectorCoroutine` for the hue bar, plus a draw lambda for the hue bar. Every coroutine is constructed with a trailing `null` continuation and then cast to `H1.e_2` before it goes to the pointer-input modifiers. The draw lambdas are `ColorDrawLambda` and `StateDrawLambda`. The hex label reads `SudokuComposables.groteskFamily`.

The surrounding code has moved on. `SudokuComposables` now exposes the font as a static `grotesk` field, initialised from `A0.q_2.of("grotesk")`, next to `serif` and `sans`. The drawing helpers for the picker now go by `ColorPickerDrawer` and `HueWheelDrawer`. `SudokuComposables` already imports `ColorPickerDrawer` from the ui3 package. The handler classes probably now take only the states they update and are typed as Kotlin's `Function2` rather than the old `H1.e_2` interface. I should confirm that against their declarations before relying on it. Those mismatches are why the panel no longer lines up with its neighbours.

I only want to update the references, not restructure the panel. The remember keys passed to `composer.W` stay as they are. The `changedBits == 2 && composer.D()` skip path stays as it is. The `false` passed to each `composer.q` stays too. Keeping those lets existing slot positions and recomposition behaviour carry over. I could wrap the handlers in adapters so the old `H1.e_2` cast still works. That would add a layer whose only job is to hide the new type, so casting straight to `kotlin.jvm.functions.Function2` is cleaner. I still need to check that `i0.s_2.a` and the drag modifier accept that type. For the `unit` local I'll let the compiler infer the type from `u1.l_2.a`. The value is unchanged: it is still returned on the skip path and still used as the hue bar's key.

The keys matter. The square's gestures are keyed on the current hue (`hueKey`), so they restart when the hue changes. The hue bar is keyed on `unit`, so its gestures never restart because of value changes. Both keys must stay as they are. Swapping them would cause stale hue values in the square, or needless restarts on the bar. The draw helpers keep their trailing `0` argument, which presumably selects a variant. I need to check that the renamed classes read it the same way.

For the font, the null check on `grotesk` and its comment stay. The field now has an initialiser, but it is a public mutable static that something could overwrite. The hex text still formats `X.q_2.y(contentColor) & 0xffffff` with `"#%06X"`, so the low 24 bits always print as six uppercase hex digits.

Other things to look at are `SurfaceBorder`, which drives the custom colour dialog, and any other callers of the handler constructors. Any leftover references to `groteskFamily` or the old draw-lambda names need updating too. A test should compose the panel and check several things. A drag and a tap on the square should update the saturation and brightness states. A drag and a tap on the hue bar should update the hue state. A hue change should restart the square's gesture block but not the bar's. The label should render a colour such as opaque red as `#FF0000`.